Across the fragments, every view lookup is wrapped in an explicit cast, for example (MyButton) view.findViewById(...) or (MyEditText) dialog.findViewById(...). Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They clutter the code and show up as lint warnings. The goal is to remove the redundant casts in the target screen and in the other fragments that look up views the same way. Behaviour must not change: each field and local keeps its declared type and binds the same view.

In TargetFragment, the add-target dialog looks up editTarget, txtTargetDate, btnSubmit and btnCancel with explicit casts to MyEditText, MyTextView and MyButton. onCreateView does the same for targetRecycler (cast to RecyclerView) and addTargetButton (cast to MyButton). The casts are there because findViewById used to return a plain View. With the generic signature the compiler infers the type from the left-hand side, so the casts do nothing.

The fix is to drop the cast on each call and keep the declared types as they are. The types of the final locals and the fields stay the same, so the anonymous listeners that capture them still compile. The explicit cast becomes a checked cast that the compiler inserts at the assignment. A wrong id or mismatched layout would still fail at that point with a ClassCastException, and a missing view still comes back null. I am deliberately not moving to view binding or any other lookup mechanism. That is a larger refactor, and this change should stay a purely mechanical cleanup.

The same pattern appears in ExerciseWeekFragment, ExerciseFragment, HelpAndSupportFragment, ProteinFragment and UpdateProfileFragment's bindViews, so I am updating those in the same way. The project's compileSdk and support library probably need to be recent enough to provide the generic findViewById; I should confirm that before removing the casts everywhere. No new logic is added, so a compile plus a quick check that the target list, the add-target dialog and its date picker still open and bind correctly is enough.